The session startup sequence lives privately in CoreSessionTest: register keys as an app does, install modules, wait for discovery, then run the started services. A new CoreService test needs the same ready session. Copying that sequence would let the two drift apart, so both tests should share one definition of "a started session".

Right now CoreSessionTest's private startSession calls registerKeys with fixed test keys ("app-1", "access", "secret", "enc") and then installModules. It then polls through AnalyticsServer.waitUntil until getCoreBaseAnalyticsUrl is non-empty, and finally calls AnalyticsServer.runStartedServices(app). The new CoreServiceTest starts from the same point: a fresh session after killSession, ready and with its startup services already run. AnalyticsServer already owns waitUntil and runStartedServices, so it is the natural home for a public static startSession(session, app, modules). Moving it there lets both tests call one helper and keeps the test keys in one place.

CoreSessionTest's private startSession becomes a one-line delegate. That leaves Callable unused, so its import goes. The inner class reads session, so the parameter must be effectively final. CoreServiceTest calls the helper with no modules, so it has to accept an empty varargs list. The new tests should pin down that events are cached, posted and removed, and that a failed post keeps the event until a restarted session flushes it. The cache change that sets the row id on each event probably supports removing posted events by id. Its comment should say so.